In the home module tests, opening a screen through a route, or moving on from one screen to the next, is unreliable. The router's interceptors answer on another thread, so the screen asked for may not have been requested yet. These steps should wait for it, so that tests such as bulk shelving and unshelving work.

Today `Home.open` calls `navigatePage` and then at once hands `TestApp.follow(null)` the job of starting whatever screen was asked for. `ProductPageTest` calls `TestApp.follow(page)` the same way after a click. The router's interceptors answer on a thread, so when `follow` runs the start request may not exist yet. I can't be sure how `TestApp.follow` copes with that and need to check, but it probably looks only once. The new bulk-shelf tests route to `/Home/MultiAddPriceActivity` and `/Home/MultiRemoveActivity`, and they depend on this step being reliable.

I'll keep the waiting inside the home test helper instead of changing `TestApp`. A generic `follow` in `Home` loops with `TestApp.waitFor` until `TestApp.nextStarted(from)` returns an intent, then passes that intent to `TestApp.start`. `open` then reduces to `follow(null)`, and `ProductPageTest` switches to `Home.follow<ConfigPriceActivity>(page)`. The cast moves into `follow`, so the unchecked suppression moves with it. One weak spot: if the wait gives up, `next!!` throws. A test should open a routed screen that has arguments and reach a resumed fragment with its data.